Banner style subclasses refer to the inflated banner layout by different names: some call it a root view, some a container, some a content view. Today the base class exposes it only as `bannerContainer`, so those styles cannot reach the layout. Every style should be able to use the same inflated container under the name it expects.

Right now BaseBannerView inflates the layout from getLayoutResId() into `bannerContainer` inside the constructor and then calls initImageListener(). That one public field is the only handle on the view tree. The banner styles, which probably live in the other files I'm touching, use `rootView`, `container` or `contentView` instead. One way out is to rename every use in every style to `bannerContainer`. That touches many files, though, and risks breaking any caller outside the base class that already uses those names. The lighter fix is to declare those three as public ViewGroup fields and point them at the same inflated instance right after inflation, before initImageListener runs. That way, anything reachable from that call already sees them set.

All four names must refer to one object. A style that reads `rootView` and another that reads `container` then act on the same view. The fields are public and not final, so a subclass could reassign one and let it drift from the others. I still need to check whether any style does that. A test should build a concrete subclass and assert that `rootView`, `container` and `contentView` are each the same reference as `bannerContainer`, and not null.